The codebase declares its asynchronous results as its own TaskResult type. Elsewhere the same values are handled as Guava futures, for example passed to Futures.addCallback. Task.call() in InitializeTask and the related interfaces and providers should declare Guava's ListenableFuture instead. Callers can then use standard future utilities directly, without casts or a parallel abstraction.

InitializeTask.call() claims the owner's initializer list once and runs each AsyncTransform through a TargetDispatcher. A throwing initializer becomes a failed future, so the rest still run. The per-initializer results are combined in order with FutureSupport.allAsList, transformed inline through MultiTaskCallable, and attached to the trace scope. All of this is typed as TaskResult. Nearby code already treats these values as Guava futures: WifiReauthNotificationManager hands one to Futures.addCallback, and CancelAction calls cancel(false) on one. The type is a second name for a future, so I am switching the declarations to ListenableFuture rather than wrapping or adapting.

This is a signature-only change. The Task interface's call(), EventHandler, EventDispatcher, Store, AuthTokenSource and the IdProvider implementations all have to move together or the overrides won't compile. Casts such as the ones in AsyncLoadAction and CancelAction need the same rename. I also need to check that FutureSupport.allAsList(...).transform and FutureUtils.completed return something assignable to ListenableFuture, and that scope.attach accepts it. No behaviour should change. A test should confirm that results keep the order of the initializers and that a throwing initializer surfaces as a failure in the combined future.